When a shop admin opens a delivery from the deliveries list and the site list screen comes up, it should show that exact delivery's tracking number and sites. Today the screen only knows how to look up a delivery from an order item id. Rows from the deliveries list have a delivery and no meaningful order item, so the screen probably shows nothing or the wrong record. It should show a delivery it is handed directly, and keep working as before when it is opened from an order. This matters now that the account page links to the deliveries list.

Right now onCreate always calls getDelivery(currentOrderItemId). That asks the server for the delivery tied to an order item. On a success reply it sets the lateinit delivery, fills the delivery_number field, clears the adapter, sorts delivery.sites by date in place, and adds one DeliverySiteLine per site. All of that runs inside the runOnUiThread callback. A delivery list row probably has no order item id to pass. Even if it did, fetching by order item again is wasteful when the caller already holds the Delivery object.

I'll move the rendering body out of the callback into a showDelivery(Delivery) method. It keeps the clear-first step, the in-place sort when there is more than one site, and the null check on sites. The network path then just calls it on the UI thread. In onCreate I read a "delivery" parcelable extra. If it is present I render it straight away, otherwise I fall back to getDelivery. I considered making getDelivery accept either kind of key. I rejected that because it would still cost a round trip, and it would need some server lookup by delivery that I haven't confirmed exists. Passing the object is simpler, and it depends on Delivery being Parcelable, which the new list screen needs to respect when it builds the intent. A direct call in onCreate is already on the main thread, so showDelivery doesn't need runOnUiThread there.

The doc comment on delivery said it is set only when getDelivery succeeds. It now becomes "set when the delivery is shown", since saving or adding a site relies on it being set either way. Sorting the passed object's sites in place only touches this activity's unparceled copy, not the caller's. A test should pin down three things: opening with the extra shows its number and date-sorted sites without a network call; opening without it still loads by order item id; and a delivery with null or single-element sites renders without crashing.